When NewsService handles a second intent for the same service instance, the Facebook feed is not reliably refreshed. The second run should wait for its own request to finish and then replace the stored feed with the new posts, so stale or mixed entries do not remain.

Today NewsService is an IntentService that keeps per-run state in fields. updatedTime is set once the first item is parsed, and that is what makes the old facebookfeed rows get cleared. fbRequestComplete is set by the request callback and polled by the worker thread. Neither field is reset per intent. So on a second onHandleIntent, fbRequestComplete is still true from the first run, and the wait loop probably falls through before the new response arrives. updatedTime also stays true, so the old rows are never cleared. On top of that, fbRequestComplete is a plain field written from a callback thread, so the worker may never see the write. I reset updatedTime at the start of each intent, clear fbRequestComplete before each request, and make it volatile. That is simpler than recreating the service per run.

In the same pass I close the news stream, default the post type to "", and have onDestroy call super.onDestroy so the worker looper quits. The test should run refresh, which now returns the service. It then serves a one-post graph response and calls onHandleIntent again. It checks that facebookfeed holds exactly that one post, titled "Ann [Message]: Again".